The player label view is hard to read and easy to break. Its custom attribute is read by bare array position, text sizes are set with a bare unit number, and parameters and locals have meaningless names like f and i, along with throwaway copies of the outer instance. Anyone reordering the attribute declarations, or reading the gauge code, has to guess what these values mean. I want the class to say what it means, with identical behaviour: same sizes, same gauge images, same default for the condition flag. Sibling custom views should get the same treatment.

Right now the two attribute-taking constructors of PlayerLabelView call typedArray.getBoolean(0, false) to read the flag that switches between roster mode and gauge mode. The 0 works only because the flag is the first entry in the PlayerLabelView styleable, which a comment has to explain. The text sizes are set with setTextSize(2, …), and another comment says that 2 means scaled pixels. SetCondition and SetMorale take a float named f. pointWidth keeps its result in a local named f. The three-argument constructor names its style argument i. The click handler copies PlayerLabelView.this into playerLabelView, playerLabelView2 and playerLabelView3 just to make three calls.

None of this is a bug today. It is fragile, though, and the comments are doing work the names should do. If someone adds an attribute to the styleable ahead of the flag, index 0 silently reads the wrong value, and nothing fails at build time. The generated R.styleable.PlayerLabelView_showCondition constant follows the declaration, so using it removes the ordering dependency. I still need to confirm that the attribute is declared under that name. TypedValue.COMPLEX_UNIT_SP has the value 2, so passing it keeps the sizes exactly as they are while making the unit obvious. That lets me shorten the comment to say only that both sizes are in scaled pixels and follow the font scale.

I could wrap the bucket ladders in SetCondition and SetMorale in a table or a loop, since the code suggests one. I'm not doing that here. The ladders have overlapping lower bounds and an asymmetric 90/95 step, and the doc comments describe those exact outcomes: 15.5 gives condition10, 16 gives condition15, 80.5 gives morale75. Reshaping the logic in a naming pass risks shifting a boundary without anyone noticing. So I only rename the parameter to condition and morale and leave every comparison and constant untouched. In the same way, pointWidth keeps its arithmetic and rounding, and only the local becomes px, which describes what scale(context) produces. Likewise, the click handler calls SetPosLabelButton, SetCondition and SetMorale directly through PlayerLabelView.this, in the same order and with the same arguments. The badge and both gauges are still refreshed in both modes.

The same cleanup belongs in the sibling views so the project stays consistent. TeamAssessment reads width, height and mode by positions 2, 1 and 0 and carries a comment warning about reordering. It should use the TeamAssessment_viewWidth, _viewHeight and _assessmentMode constants, and that comment can go. Its casts are redundant: the float cast around 14 * scale and the int cast on ViewWidth / 10 can both go. AbilityGraph casts TextSize to double before multiplying by 1.1 or 0.9, which the double literal already forces, so that cast can go too. Its two shader locals become fillShader and ringShader. PlayerPropView's style constructor argument becomes defStyleAttr, matching PlayerLabelView.

One edge case is the default. Both constructors must still fall back to false when the attribute is absent, so a plain XML usage still gets roster mode with hidden gauges. The other is the three-argument constructor, which must pass defStyleAttr through to super unchanged.

A test should inflate the label from XML with and without the flag and assert the resulting mode. It should set each DisplayCharSize and check that the position and name text sizes come out at 10/14, 12/16 and 14/18 sp. It should also drive SetCondition and SetMorale at boundary values such as 10.5, 15.5, 16, 95 and 100 to confirm the images match what the doc comments say today.